RegisterFaceTest and AttendanceTest force Robolectric's native graphics mode, though they appear not to need real rendering. They should run under Robolectric's default graphics mode, so they depend only on what that default setup needs and assert the same behaviour as now.

Both test classes carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes Robolectric use its native graphics backend for every test in them. Judging by their imports and doc comments, they check toasts, dialogs, activity state and calls to the stub `AttendanceServer`, not drawn output. So the native mode is probably an unneeded requirement. I'd rather drop the annotation from each class than add a project-wide override. The classes should fall back to whatever the project default is. I still need to check that no Robolectric config file sets native graphics globally, or dropping the annotation changes nothing.

The risk is any test that depends on real bitmap behaviour. The face registration path may build or decode a `Bitmap`, and under the default mode pixel data may not behave like real rendering. I'll look at how registerFace and the attendance flow handle images before relying on this. Once the annotation goes, the `GraphicsMode` import is unused in both files, so it goes too. The check is simple: every existing test in both classes should pass unchanged under the default mode.